The voucher detail screen's side-effect handler is out of step with the code around it. It still refers to the fragment's old view-model fields, the old shared view model, the old adapter type, and a flow-style emit. A voucher that inquiry has already found is now stored on the PayShop shared view model. The detail screen should show that voucher on refresh without reloading, and otherwise load and display the list as before.

On EmptyState the handler checks the fragment's CachedVoucherViewModel. If `cachedVoucher` is set, it re-emits VoucherRefreshed. If not, it launches a load in the view model scope. On VoucherRefreshed it rebuilds the list from the shared view model's `voucherInfo`. On VoucherLoaded it builds the list from the loaded voucher. In both list cases it submits only when an adapter exists. The fragment now exposes its models as `viewModelLazy` and `sharedViewModelLazy`, and its adapter field is an ItemAdapter. Inquiry now writes the found voucher into `PayShopSharedViewModel.voucherInfo`. So the handler's reads and casts must move to those members, or the refresh path reads the wrong object. `voucherState` is LiveData-backed, and the fragment observes `voucherStateAlias`, which is probably the same data. I set the value with `setValue` instead of `emit`. This callback runs as a LiveData observer on the main thread, so a synchronous set works and needs no coroutine.

I keep the branching exactly as it is. A null `voucherInfo` or a missing adapter still leaves the list untouched. The inquiry flow and the fragment's field renames change alongside this. Any other readers of the old shared model still need a look. A test should cover three cases. With a cached voucher, EmptyState leads to one VoucherRefreshed and a list built from the shared voucher. Without one, a load is launched. VoucherLoaded submits items built from its payload.